On Android 5.0 and later, connecting to the H50 printer's print service fails, so printing does not work on newer devices. Binding should work there too, finding the installed print service from the existing action-based intent without callers having to change anything.

In PrinterH50 the bind method builds an intent that names the print service only by its action, sets up a ServiceConnection whose callbacks show a Toast, and passes the intent straight to context.bindService. From Android 5.0 on, the system rejects implicit intents for services, so this bind throws or fails there. The fix is to make the intent explicit just before binding. I'll ask the PackageManager, via queryIntentServices, which services answer this intent, and call setClassName on the intent with the package and class name of the match.

I prefer this to hard-coding a component name. The vendor's package and class names may differ between firmware builds, and looking them up keeps the existing action as the single point of configuration. If nothing resolves, the intent stays implicit and bindService behaves as it does today. If several services match, the last one wins. That is probably acceptable because one device should ship one print service. The return value of 3 does not change. A test should check that the bind succeeds on an API 21+ device and that a device with no matching service still returns without crashing.